Several version checks and layout sizes are written as bare numbers: SDK 23, 21, and layout params of -1 and -2. A reader has to remember what each value means. The IMEI lookup in DeviceInfoUtils, and similar spots, should state their intent in named terms so the code is easier to read and maintain.

In DeviceInfoUtils.getImei, the guard asks whether Build.VERSION.SDK_INT < 23 before it falls back to checkSelfPermission for READ_PHONE_STATE. The 23 is Android 6.0, the level where runtime permissions start. Build.VERSION_CODES.M has that same value, so using it changes nothing at runtime. It only makes the meaning obvious. I use the constant rather than adding a comment, because a comment can drift away from the code while the constant cannot. The fallback to ANDROID_ID and the try block stay as they are.

The same literal appears elsewhere, so I am sweeping those too. PermissionUtils.check uses 23. JniUtil compares against 23, and that needs a Build import and an update to the comment beside it. HuaweiVideo1280x720Container has @TargetApi(23) and also needs the import. RecShapeLinearLayout's RippleDrawable check uses 21, which becomes LOLLIPOP. FullScreenUI's -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. All of these are pure renames with identical values, so no new test is needed beyond the build compiling and existing behaviour staying the same.